Closing the home activities pop-up on the dashboard doesn't free its slot in the queue of home pop-ups. The alert queue still treats it as showing, so later notices such as updates or maintenance may never appear. Dismissing it should let the next queued notice show.

HomeActivitiesDialog binds its image and buttons, but dismissing it only runs the base fragment's dismiss. WindowDialogManager never hears that the HomeDialog window closed. Its record of that window probably stays in place, and showPendingDialog then has nothing to advance to. The dialog is the one place that knows reliably that it has gone, whether the user tapped a button or something else closed it. So I override dismiss() there: call super first, then removeWindow(WindowType.HomeDialog). I choose this over patching each click listener, because one override covers every caller of dismiss. I still need to check whether dismissAllowingStateLoss or a back-press path skips dismiss().

This goes with reworking AlertViewModel. It now tags queued windows with the home page name instead of the user id. It also sets and clears currentUserId on attach and detach, because the manager keys windows by page. A test should open home with several notices queued, dismiss the first, and confirm the next one shows.